When a user removes a post from the main video feed, through the dialog's remove action or the "Removed" flow that shows a snackbar, the post stays visible until the list refreshes some other way. The feed should update at once so the removed post disappears and the list stays consistent with what the user did.

The click handlers inside the adapter's dialogs call mimage.remove, passing either xxparseObject or clipAt(position). That changes the backing list, but nothing tells the RecyclerView about it. The adapter keeps showing the stale rows, so the removed post lingers. Item counts and positions can also drift from what is on screen, which could make a later clipAt(position) point at the wrong item. There are four such remove sites, in two pairs of dialogs, and each needs the same fix.

I'll call notifyDataSetChanged() right after each remove. notifyItemRemoved with a position would animate better. But half of these sites remove by object, and the position captured in the enclosing scope may already be out of date once earlier removals happen, so a full refresh is the safer choice. A test should remove an item through each dialog path and confirm that the item count drops and the post no longer renders. It should also check that removing two items in a row picks the intended ones.